The service-contact click listener still calls its adapter and the Rx chain through unclear single-letter names: `adapter.s`, `.b(...)` and `.a(...)`. These don't line up with the readable adapter and RxJava API the surrounding code now uses. Tapping a service's contact should keep dialing the company phone and recording the browse, written against those readable names.

Today the click handler passes `adapter.s` as the context to `HomeJumpHelper.dialPhone`, next to the company phone. It then builds the browse record map (browseType 2, the service id, userType 1), turns it into a string map and sends it through `recordServiceBrowse`. The result goes through `.b(YzbRxSchedulerHepler.handleResult())` and `.a(new ServiceInfoCallback(adapter))`. Those single-letter members are unclear. Other code such as `HomeJumpHelper.loadTreatmentList` already chains `compose(...)` and `subscribe(...)` on the same scheduler helper, and other adapters are moving to `bindToRecyclerView`, so I'm switching this file to `adapter.mContext`, `compose` and `subscribe`.

Behaviour should not change. Dialing still happens before the request and doesn't wait for it. A null company still throws. The map contents stay the same. I still need to confirm that the adapter exposes `mContext` and that the API's return type provides `compose` and `subscribe`. A test should pin down that a tap dials the company phone and sends a browse record with those three fields.